Each time the service screen's view is created, it registers a reminder-change callback with the application and never removes it. Callbacks from destroyed views pile up, keep stale fragment views alive, and keep firing after the screen is gone. The screen should stop receiving reminder updates once its view is torn down. The main activity has the same problem with its listeners.

Right now GJServiceFragment, in assignViews, passes an anonymous GJApplication.RemindInfoChangeListener to GJApplication.addRemindInfoChangeListener. Nothing keeps a reference to it, so it can never be unregistered. The application-level registry probably outlives the fragment. Each view recreation adds another listener, and the old ones still hold the fragment and its adapters. When they fire, they may touch views that no longer exist.

I'll keep the listener in a field, assigned inline at registration so the callback body stays the same. In onDestroyView I'll call GJApplication.removeRemindInfoChangeListener before super. I'm choosing onDestroyView, not onDestroy, because registration is tied to view setup, and this pairs each add with a remove per view lifecycle. If the view is destroyed before assignViews ever runs, the field is null, so I need to check that removeRemindInfoChangeListener tolerates null. MainActivity gets the same treatment in onDestroy for its conversation, assist, remind and task-count listeners. A test should recreate the fragment view and assert that the registry holds exactly one listener from it, and none after the view is destroyed.